The pager layout manager for vertical video feeds is written against RecyclerView members with short, unclear names such as o_2, RecyclerView.q, J(), Y() and h0(). These do not match the public RecyclerView and snap-helper API, so the class does not line up with the library the project builds against, and it is hard to read or review. It should be expressed in terms of the public API while keeping exactly the same behaviour: page snapping, attach notifications, page-selected reporting with the last-page flag, and the tolerance for out-of-bounds errors during layout.

Today the class extends LinearLayoutManager, but every hook and call uses an opaque name. A snap helper of type o_2 is created in initSnapHelper. The override G0(RecyclerView) attaches it only when the view has no fling listener yet. It then registers a RecyclerView.q listener and a RecyclerView.t listener. The q listener's b(View) calls onPageAttached when J() returns 1. The t listener's a(recyclerView, newState) waits for SCROLL_STATE_IDLE, asks snapHelper.g(this) for the snapped view, takes h0(view) as the position, and reports onPageSelected with position == Y() - 1 as the bottom flag when J() equals VERTICAL. Two more overrides exist: I0 just calls super, and X0 wraps super in a catch for IndexOutOfBoundsException.

The problem is that none of these names says what it does, so the class is fragile. I want it written against the real API: PagerSnapHelper, OnChildAttachStateChangeListener, OnScrollListener, onAttachedToWindow, onDetachedFromWindow, onLayoutChildren, getOrientation, getItemCount and getPosition. The ShortVideo card in the same area is also moving from PlayerControl to VideoPlayerControl, so this fits a wider push toward readable player code. Whether anything else still refers to the old names needs a look.

Each name has to map to the right member, and the code tells me which one. J() is compared with RecyclerView.VERTICAL, so it is getOrientation(). Y() - 1 marks the last page, so Y() is getItemCount(). h0(view) yields a position, so it is getPosition(). The idle check sits in a two-argument method next to a three-argument one taking dx and dy, which makes them onScrollStateChanged and onScrolled. G0 receives only a RecyclerView and is where listeners get registered, so it is onAttachedToWindow. I0 takes the view plus a Recycler, so it is onDetachedFromWindow. X0 takes a Recycler and a State and is guarded against layout exceptions, so it is onLayoutChildren. The snap helper's b(view) is attachToRecyclerView and g(layoutManager) is findSnapView.

The risky spot is the attach-state listener. Both of its methods take a single View, so @Override cannot catch a swapped pair. The one that does the work, b, must become onChildViewAttachedToWindow, and the empty a must become onChildViewDetachedFromWindow. Swapping them would fire onPageAttached on detach and still compile. Calls on the view need the same care: j registers the attach-state listener and l registers the scroll listener.

Behaviour must not drift. The fling-listener guard stays, so a RecyclerView that already has a fling listener keeps it and gets no pager snapping. onPageAttached still fires only when the orientation is 1, and the comment should name getOrientation() to keep that link clear. The bottom flag stays position == getItemCount() - 1, and the example in the comment (10 items gives position 9) still holds. The layout override still swallows only IndexOutOfBoundsException, and other exceptions still propagate. I am not taking this chance to change listener registration. Each attach still adds a new scroll listener and the empty onDetachedFromWindow override stays as it is. I will update the comments alongside the code.

A test should pin down these points. In a vertical layout, onPageSelected fires once scrolling settles to idle, with the snapped position, and the bottom flag is set only for the last item. In a horizontal layout, onPageSelected never fires. onPageAttached fires when a child is attached and not when one is detached. A RecyclerView with a fling listener set beforehand keeps that listener after attach. A layout pass that throws IndexOutOfBoundsException does not crash, while other exceptions still surface.